Deleting a protocol record, and records of many other entities, succeeds silently even when no row is removed. That happens when the row is already gone or its lock id no longer matches. A delete made with lock-id checking should fail with the standard concurrent-modification error, so that stale deletes are not lost without notice.

Today the delete method binds the lock id when lockidCheck is set, binds protocol_Key, and calls stmt.execute(). It ignores the boolean result, and a comment says outright that the affected row count is not checked. So an optimistic-lock delete whose WHERE clause matches nothing, because another transaction changed the lockid or deleted the row, returns normally. The lock check is effectively meaningless. I want to switch to executeUpdate() and compare the row count to 1. If it differs while lockidCheck is true, I throw a YFCException with code YFC0010 and put deleteStmt into the ErrorRelatedMoreInfo attribute. That matches the update-conflict pattern I plan to use everywhere.

I gate the check on lockidCheck so that plain deletes without a lock id still tolerate a row that is already gone. The YFCException sits inside the try, so I should check that the SQLException catch doesn't wrap it. Many sibling DBHome delete methods share the same pattern and need the identical fix. A test should delete with a stale lockid and expect YFC0010. It should also cover a missing row without lock checking and expect no error.